The tuner screen's two custom views still lean on helpers with unclear names: a colour lookup, a pixel converter, a bitmap holder and an analytics class under one- or two-letter packages. The string count even comes from a class inside a billing library's internal package. The rest of the app now uses its own utility, singleton, analytics and tuning names and standard AndroidX calls, so these views no longer line up with it. They should use the same shared names and library calls while behaving exactly as before, so the tuner screen can be built and covered by tests.

Today the instrument view gets its text and selected-note colours from `ResourceColors.getColor`. It converts dp sizes through `DisplayUtil.toPixels` from the `k3` package, and it draws the instrument from `BitmapCache.instrumentImage`. It reads each string's pitch from `tunerState.temperament.pitches`, and it changes the selected string through `TuningUtils.setTuningMode`. Three places work out the number of strings by calling `com.google.android.gms.internal.play_billing.a_2.d(stringCount)`: the first label position, the nut position while drawing, and the touch hit-test loop. It is unclear why a string count should come from an internal billing package. The indicator view has the same colour, `DisplayUtil` and `pitches` dependencies.

The shared code these views depend on now uses different names. The display helper is `app.util.DisplayUtil` with `dipToPixels`. The image holder is `app.singleton.BitmapCache` with a `bitmap` field. Analytics lives in `analytics.Analytics`. The temperament exposes `notes`, and the tuning selector is `setTunerIndex`. The fragment that hosts these views already imports `app.singleton.BitmapCache` and `app.utils.EnumSupport`, so the views should follow the same naming. I'll replace the colour helper with `ContextCompat.getColor`, which does the same job and is standard. I'll route the string count through `EnumSupport.stringCount`, so nothing in the tuner reaches into a billing library's internals.

I'm renaming references, not reworking the logic. Everything else stays put: the text-size clamp (height / 11, bounded by 13 and 25 dp), the bottom margin of 0.55 × text size, the outline and pointer stroke widths of 1 and 2 dp, the pre-scaled instrument bitmap, and the label hit-testing below `bitmapHeight`. The selection rules stay the same too. Tapping the already-selected string sets the index to -1. Selection needs a reference frequency of exactly 440.0f. A pitch whose MIDI number has no entry in `SoundFiles.soundFiles` is logged and left unselected. `w2.SoundFiles` keeps its current import for now. The analytics call stays a bare `Analytics.getInstance`; only its package changes.

Other code has to move with this. In the fragment, `instrumentView`, `tunerIndicatorView` and `tunerEngine` need to become reachable from tests, so they lose `private`. The fragment's permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, using `requireContext()` and `requireActivity()`. Preferences come from `prefs.AppPreferences.getPreferences`, and the screen log becomes `logScreenView`. I still need to confirm that `EnumSupport.stringCount`, `BitmapCache.bitmap`, `notes` and `setTunerIndex` exist with the same meaning as the calls they replace. In particular, `stringCount` must return the same count the billing-package call returned, or label positions will shift.

The edge cases to watch come from how the string count is used. It drives both the centring of the first label and the tap loop bound. If the new helper returns a different number, labels move and taps land on the wrong string. `mode == -1` must still mean "no string selected" in both views, because the indicator view checks `pitchIndex != -1` before reading `notes[pitchIndex]`.

A Robolectric test should drive the real activity with a fake microphone source that plays a sine tone. It should check that the indicator view shows the note the microphone hears. It should check that tapping a label selects that string's index and that a second tap clears it to -1. It should check that nothing is selected when the reference frequency isn't 440, and that a pitch missing from the sound table stays unselected.